When a greeting is inserted with a file reference but no second file reference, the provider copies its audio to a path named like a voicemail file. It also returns no URI to the caller. Greeting files should be named as greetings, and the insert should return the new row's URI.

In the greetings insert path of VvmProvider, when FILE_REF_2 is null and FILE_REFERENCE is set, the code builds newFilePath as mVoiceMailFilePath plus "/voicemail" plus the id and extension. It then calls updateFile on the greetings table. That naming probably collides with, or at least gets mixed up with, real voicemail files in the same directory that use the same id scheme, since greeting and voicemail ids come from different tables. The other problem is that returl is only assigned in the else branch. So a successful insert that takes the file-copy path returns whatever returl held before, likely null, and the caller thinks the insert failed.

I'll change the prefix to "/greeting" and assign returl with ContentUris.withAppendedId(uri, id) after updateFile, matching the else branch. The early return null when oldFilePath is blank stays as it is. A test should insert a greeting with only FILE_REFERENCE and check that the returned URI ends in the new id. It should also check that the stored path uses the greeting prefix and not the voicemail one.